ShadowRenderer derives its three color variants through a project-local alpha helper, ColorAlphaUtil, even though a standard AndroidX utility already does the same job. Its variants should come from the library so the duplicated helper can go and behaviour stays identical.

Right now setBaseColor takes one base color and produces colorAlpha, colorGreen and colorBlue by calling ColorAlphaUtil.withAlpha with 68, 20 and 0. It then points colorPaint at colorAlpha. Other files are moving off similar local duplicates onto their library equivalents: ObjectsCompat, WindowInsetsControllerCompat, Glide's DiskLruCacheFactory. This class should follow suit. ColorUtils.setAlphaComponent from androidx.core.graphics replaces the RGB-preserving alpha swap directly. I keep the same three alpha values and the same assignment to colorPaint, so only the call target changes.

I still need to check that ColorAlphaUtil.withAlpha really just replaces the top byte. If it clamps or scales instead, the output would differ. setAlphaComponent throws for alpha outside 0–255, but 68, 20 and 0 are all in range. Once nothing else calls ColorAlphaUtil, it can probably be deleted. A test should pin down that each variant keeps the base RGB with alpha exactly 68, 20 and 0, and that colorPaint's color equals colorAlpha.